The binding classes for these layouts implement an opaque interface, i3.a_2, and look up child views through an equally opaque helper, b_2.a. Neither name says what it does. I want LinearListEmptyBinding and its sibling bindings to implement the standard AndroidX ViewBinding interface and to use the standard child-view lookup. That way they read like ordinary view-binding code and work with libraries that expect ViewBinding. Behaviour must stay the same.

LinearListEmptyBinding currently implements a_2 and finds actionButton, altItemList and emptyState by calling b_2.a(view, id). It breaks out of the missingId block as soon as a lookup returns null. The names give no hint of their contract. From how they are used, a_2 is probably the view-binding interface and b_2.a probably finds a child view by ID, returning null when it is missing. Before I swap them I still need to confirm this. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't write a local helper, because the AndroidX types are the shared vocabulary other code expects. The casts, the ID order and the labelled-break flow stay as they are.

The same swap has to happen in every binding that imports from i3. That includes LinearListEmptyAltBinding, both FrameListLoading bindings and ToolbarListBinding. The module also needs the viewbinding dependency if it doesn't already have it. I have to keep each binding's ID choice unchanged: this class looks up altItemList and the Alt variant looks up itemList, as their comments warn. A test should bind a layout that has all three IDs and check that the fields are populated. It should also remove each ID in turn and check that bind reports that missing ID.